When a code check completes with an operation this handler does not map, the callback throws and the caller never gets a reply. An outcome with operation 0 and no info also crashes. Both cases should produce a proper result or an error reply.

In the completion callback, the check `info != null && operation == 1 || operation == 0` groups as `(info != null && operation == 1) || operation == 0`. So an outcome with operation 0 and null info reaches `info!!.getValue()` and throws. The intent is clearly the info guard over both operations, so I'm parenthesising the `||`. With null info, operation 0 then falls to the `operation != 2 && operation != 5` branch instead. I still need to confirm what that branch does with a null info.

The second problem is the `code == 0` guard. It throws `IllegalStateException` after `data` is filled in. That exception escapes `onComplete`, and the existing comment admits no reply is ever sent, which probably leaves the caller waiting. I'm passing the same exception to `reply.error` and returning instead, so the message text stays the same but it reaches the caller.

Tests should pin down two things. A `CodeOutcome(0, null)` should yield operation 2 with null value and previousValue. Operation 3 should produce exactly one reply, an `IllegalStateException`, rather than a thrown exception.